The camera screen has several crash and leak problems around video. A front-camera recording started while the phone is upside down fails outright. Pausing the app in the middle of a long-press recording leaves that recording unfinished. If stopping the recorder fails, the editor opens with a clip that no longer exists. A gallery video with no readable duration crashes the app. Streams and metadata readers are left open. The screen should record in every orientation and drop an unfinished clip on pause. Every failure should end in a message rather than a crash, so that the camera is usable again afterwards.

The worst problem is the front camera. When cameraId is 1, the orientation hint gets 180 added with no wrap. If the computed rotation is already 180 or 270, the value passed to setOrientationHint goes past 270. MediaRecorder only takes 0, 90, 180 and 270, so the call throws. Reducing the sum modulo 360 keeps it in range and leaves the back camera untouched. A related weakness is in the recording start path. It catches only IllegalArgumentException, but prepare and start can throw other runtime exceptions. It also builds the toast from ex.getMessage().toString(), which fails on its own when the message is null. I will catch RuntimeException and show ex.toString(), so any failure resets the button text, clears isRecording and releases the recorder.

Second, onPause currently just detaches the ad listener and calls removePreview. If the user is mid-press, the recorder is still running when the camera is pulled out from under it. I want a pause to drop the clip the same way a too-short press does. resetVideoButton already has that path: when isTakePicturePressed is false, it stops the recorder, deletes the file and relocks the camera. So in onPause I will zero count and call resetVideoButton before removePreview. Zeroing count is probably what makes the press read as abandoned rather than finished; I need to confirm that count feeds the isTakePicturePressed decision. The order matters, because the recorder has to stop while the camera still exists. resetVideoButton must also be harmless when nothing is recording, since onPause runs on every pause.

Third, resetVideoButton's success path has a gap. Both stop calls are guarded because MediaRecorder.stop throws when no valid data was recorded, and a failed stop deletes the output file. The success path still goes on to remove the preview and hand mOutputFile to the editor. After removePreview, I will check whether mOutputFile still exists. If it does not, I restart the preview with startPreview(cameraId) and return early, so the user is back at a working camera. The doc comment should mention this.

Fourth, there are smaller issues in the gallery import. The copy into mFileTemp closes both streams only after a successful copy, so an IOException leaks them. Moving the close calls into a finally block fixes that. The MediaMetadataRetriever used for the duration check is never released; I release it as soon as the duration string is read. A video with no duration metadata makes the numeric parse throw NumberFormatException, which nothing catches. I add a catch next to the IOException one that logs to Crashlytics and shows "Error loading video". I could check for null first instead, but the catch also covers any other malformed value.

The editor screen has a similar retriever leak and player-release problem. Those are handled alongside this change, but they are separate from this screen's logic.

For tests, CamcorderProfile needs a QUALITY_HIGH profile for both camera ids, not just id 0, or the front camera cannot reach recording at all. The key test switches to the front camera, sets the display rotation to ROTATION_180 and presses the shutter. It then checks the recorder is in the recording state, which pins the orientation fix. Next it creates the output file, pauses, and checks that the recorder is released and the clip is gone. It also checks that tvHoldVideo reads "HOLD FOR VIDEO" again, that resuming brings back a CameraPreview, and that no activity was started. Other tests should cover the failed-stop path restarting the preview and a durationless gallery video producing the toast.